The agreements rows are still registered through an older view-holder factory setup: a separate view type plus a compact flag that only the actions row uses. Each row should be identified directly by the layout it inflates. The actions row should no longer need special-case configuration.

Right now createPrimaryFeature and createSecondaryFeature build ViewHolderFactory with a `type` taken from AgreementsViewType. The secondary (actions) factory also sets `compact = true`, and its doc comment says it is the only factory here that does. The factory is now keyed by `viewLayoutId`, and AgreementsViewType holds layout resource ids: HEADER is item_service_header and ACTIONS is item_services_agreements_actions. So I pass those as `viewLayoutId` and drop the compact argument and the comment that goes with it. I could keep a separate type alongside the layout, but the layout id already identifies each row uniquely. Carrying both would just let them drift apart.

Whatever `compact` used to change for the actions row probably has to come from its layout or the view holder now. I still need to check that AgreementsActionsViewHolder looks the same. Other callers of ViewHolderFactory that pass `type` or `compact` need the same update. A test should confirm that each factory reports the expected layout id and creates the right holder class.